The lazy grid composable in db.a_2 carries its own private grid scope. That scope records item intervals and composes them in a second, separate path from the one the rest of the app uses for grid content. The two can drift apart in how items are keyed and how item content is invoked. The lazy grid should fill and compose its content through the shared grid scope type the project already has, so grid behaviour is defined in one place and stays consistent.

Today the LazyGrid member opens a "LazyGrid" widget and builds a private nested Grid that implements LazyGridScope. It hands that to the content lambda, then calls grid.compose(c) and closes the widget. Grid stores each items() call as a count, a key function and the item content. On compose it creates a g0.j_2 scope and walks every interval. For each item it starts a group keyed by key.invoke(i) when a key is given, and by the running index otherwise. It then invokes the content as a Function4 with the composer, or as a Function2 without it, and ends the group. The contentType argument is accepted but never stored.

I want the grid to use g0.h_2 instead. That is probably the project's shared grid scope. It should be constructible without arguments, accept the content lambda the way Grid does, and offer a compose method taking the ComposerImpl, since LazyGrid keeps calling grid.compose(c). I still need to confirm that g0.h_2 exposes those members and that it keeps the same grouping semantics: a per-item key falling back to the overall index, and both lambda arities. Otherwise, swapping it in would change recomposition identity.

With Grid gone, the imports only it used go too: LazyGridScope, ArrayList, List, Function2 and Function4. Function1 stays because the content parameter still uses it. A test should pin down that the grid still composes one group per item, in interval order. It should also check that an explicit key overrides the index, and that a content lambda taking the composer receives it.